The tabcard detail screen (吉神宜趋、凶神宜忌) reads its day from the wrong intent extra. Callers pass the day's millis under a different key, so the screen falls back to the current time and shows today's jishen and xiongshen instead of the day the user tapped. It should show the requested day.

Right now TabCardDetailActivity calls getLongExtra("ext_data", System.currentTimeMillis()) and documents ext_data as the day. The callers probably put the day under ext_data_1, while ext_data carries something else, possibly a boolean. getLongExtra falls back to its default when the key is missing and also when the stored value is not a long. So the screen quietly ends up on today rather than failing, which is why the bug is easy to miss. I'll read the day from ext_data_1 and fix the class comment to match. ext_data_2 keeps picking the first tab (0 jishen, 1 xiongshen). I'm changing the reader rather than the senders because it is one place, and the callers' key layout likely follows a shared convention that I should check before assuming.

The existing test in TabCardDetailActivityTest has the keys the wrong way round. It puts the millis under ext_data and false under ext_data_1. I'll swap those so the long goes under ext_data_1 and the boolean under ext_data. With the boolean sitting on ext_data, the test also shows that the old key is no longer read for the day. The test should pin down that a fixed date such as 1718236800000L shows that day's xiongshen on the requested tab, not today's.